The ActivityLifecycleProvider presenter keeps its ApiService in a field named lifecycleHolder, and the constructor takes it as lifecycleHolder2. Both names suggest a lifecycle object, not a data source, which misleads readers. The field and parameter should have names that say what the object is for. Behaviour must not change.

ActivityLifecycleProvider extends BasePresenter2 and takes an ApiService in its constructor. It stores that service in a final field called lifecycleHolder, and the parameter is called lifecycleHolder2. These names wrongly suggest the object relates to lifecycle handling, when it is really the presenter's source of data. I'll rename the field to repository and give the parameter the same name, assigning it with this.repository. That reads more clearly than a numbered name like lifecycleHolder2. The constructor's parameter types and order stay the same, so callers and any dependency-injection wiring that build this presenter are unaffected.

Inside this class, anything that reads lifecycleHolder has to switch to repository. Because the field is private, nothing outside the class should depend on its name, but I'll check the whole class body for uses. The LocationView interface is getting a similar rename of its onLocationUpdate parameters. There, the order of the two doubles needs care, because implementers and callers depend on it. The types don't change, so behaviour and existing tests should stay the same. A compile plus any current presenter tests is enough to confirm it.